Looking up attachments by name returns each row with an empty `annexSource` array, so callers never see the stored file paths. The lookup should return the file paths the row actually holds. That is one entry for a single-path row, and every path in order for a row that holds several, for example after an update.

In the loop that builds results for the name lookup, each annex gets a fresh `annexArr`. It is put into the map as `annexSource`, but nothing is ever pushed into it, so the stored `am_fileUrl` never reaches JavaScript. Fixing this is not just a matter of pushing the raw string. `updateObject` stores a whole array's text, such as `[/a/front2.jpg, /a/front3.jpg]`, while `insertObject` stores one plain path like `/a/back.jpg`. So I try to parse `am_fileUrl` as a `JSONArray` and push each element. If that throws a `JSONException`, I push the value as-is as a single entry. This keeps the column format unchanged and lets me avoid touching rows already written.

One open question is whether a plain path could ever parse as a JSON array. That would need a path starting with `[`, so it is probably fine. Tests should cover both storage forms through the name lookup. They should check that an inserted row yields one path, that an update to two paths yields both in order, and that deleting one leaves the other. I will add a helper in the test for this lookup.